Presenters in the app call screen-closing and message helpers by inconsistent names. Some use close, some closeScreen, and some call them on the model while others call them on the view. Error display is split across showErrorRes and showMessage. Amount parsing uses an unclear parse2. The goal is one consistent vocabulary, so that presenters read alike and are easier to maintain.

In the top-up presenter, the amount listener turns non-empty text into selectedAmount with MoneyTextWatcher.parse2. The success dialog's dismiss action and closeScreen both call model.close(). validateAmount reports an empty or non-positive amount through model.showErrorRes. Other presenters spell the same ideas differently: closeScreen on a model or view, and showMessage for an error. I am renaming to one set of names. Closing becomes finishActivity, which says exactly what happens. Error-resource display becomes showError, and the parser becomes parseOrNull, which describes its contract. Probably parse2 already returns null for unparseable input; I need to confirm that before renaming, because a null selectedAmount feeds the empty-field error in validateAmount.

Wrapping the old names in aliases would leave the split in place, so I am renaming at the call sites. The base view and model methods, MoneyTextWatcher and every other caller (cards, loan history, loan form, bill web view client) must change together, or the build breaks. Tests should confirm that closing still finishes the activity after the success dialog is dismissed. They should also confirm that an empty amount and a zero amount each show their own error resource.